The overview screens pass around bare integers for the page level (1, 2, 3), the area/block data mode (0, 1) and the plant status (1–4). These meanings live only in comments and scattered literals across the fragment, presenter, activities, adapter and bean. That makes the code hard to read and easy to break. The values should be named in one shared place so every screen agrees, with no change in behaviour.

In OverviewFragment, onItemClick reads mPresenter.getCurrentDataMode() and compares it to 0 and 1. Mode 0 opens the second screen and mode 1 opens the third. The two open methods then put "page" as 2 or 3 into the bundle. The same numbers are hard-coded in several places: OverviewPresenter's page and mode checks, setupPresenter calls in the second and third activities, MainActivity's presenter construction and its MapsActivity launch, and the adapter/bean status codes. They stay in step only by convention, and a typo in any one of them would quietly send a click to the wrong screen or load nothing.

I'll put named integer constants on a single Overview holder in the spc_overview package and switch every use site over at once. I won't use an enum because the values cross Bundle extras and the presenter constructor as ints. Constants keep those call signatures and the wire values unchanged. The constants must keep the exact current values so nothing else shifts, in particular the branch to api/map/1 or api/map/4 and the "page" extra read by MapsActivity. A test should check that clicking in area mode still opens the second screen, that block mode opens the third, that any other mode does nothing, and that the bundles carry page 2 and 3.